Several hand-written serializers no longer build cleanly. CommunityItemResponseSerializer2 compares the member count against a Long literal even though it writes that field as an Int. A few other serializers call helpers that don't resolve. Many serializers also carry a second, unused list of child serializers next to the real one, so there are two index-ordered lists to keep in step for nothing. I want these serializers to compile, keep their current wire output, and each have a single source of truth for their child serializers.

In CommunityItemResponseSerializer2 the default check for element 21 is `value.memberCount != 0L`, but the value goes to `encodeIntElement`, so memberCount is probably an Int. Kotlin won't compare an Int with a Long literal, which stops this file from compiling. The fix is to compare against `0`. Switching the encode to a Long would change the wire type and break the descriptor and deserialize paths that rely on index 21, so I won't do that. The default-skip rule stays the same: 0 is omitted unless `shouldEncodeElementDefault` asks for it.

This file and ContactResponseSerializer, StoryStandAloneResponseSerializer, MediaWidgetSettingsResponseSerializer, RecommendedBlogArticleContentResponseSerializer, PollDataResponseSerializer and SearchGroupResponseSerializer each also define a private `modelChildSerializers` array. It repeats the lazy child serializers by index. The comments insist that index order must match childSerializers, the deserialize branches and the seen-mask bits, so a second copy only invites drift. I'll grep to confirm nothing reads it before I delete it, instead of trying to keep both in sync.

Elsewhere, LandingPageSerializer should build its list serializer directly with `ListSerializer(String.serializer())` instead of calling `LandingPage.stringListSerializer()`. It must still use one instance for both decode paths and keep element 6 nullable. WebSocketNotificationContentResponseSerializer should use the `NotificationResponseSerializer` object itself rather than `.instance`. Tests should cover two things. Encoding a community item with memberCount 0 should leave out element 21 by default and include it when defaults are forced, and a nonzero count should round-trip. A landing page with and without clientTypes should also round-trip.